The storage-info screen's code has a misspelled helper, calulatePercent, and vague local and parameter names. The free-space local is called avBLock even though it holds a byte count from getUsableSpace, and the comparator's arguments are arg0 and arg1. These names make the code harder to read and search, and avBLock suggests the wrong unit. The wanted outcome is correctly spelled, descriptive names throughout this activity, matching similar cleanups in the sibling file-list activities. Behaviour must stay exactly the same: the same percentages, the same sort order and the same displayed capacities.

Right now the activity computes each row's share of total storage through a private method named calulatePercent. It rounds to one decimal, dividing in double so a zero total does not throw. It is called from three places: the last app-size callback that fills the APP row, the loop over mCapacityList, and the usable-space branch that reads Environment.getExternalStorageDirectory().getUsableSpace(). That last branch stores the result in a local called avBLock. The name reads like "available blocks", but the value is bytes, and it goes straight into setCapacity on the USABLE row. The ByCapacity comparator takes arg0 and arg1, which says nothing about which side is which.

The need is only readability. The typo makes the helper hard to find by search, and avBLock hints at a block count when the value is a byte count. I am renaming the method to calculatePercent, the local to usableBytes, and the comparator parameters to lhs and rhs. These are the usual left/right names for a Comparator. I am not rewriting the comparator's logic, even though its final branch returns 1 for equal capacities and so never returns 0. Changing that would alter sort behaviour, and this pass is rename-only. The same reasoning applies to the percent math: the body stays as it is.

The method is private, so all its callers are in this file. Those are the three call sites above, and each one has to be updated. The sibling activities are getting matching renames, such as sendNclicData to sendNClickData and temp-style locals to btnDeleteBackground and deleteThread. Keeping the naming consistent across them is part of the point. I should still grep the project for any remaining calulatePercent references, since a missed one would fail to compile.

Because nothing changes in behaviour, the main check is that the project builds and the screen shows the same numbers as before. If a test is added, it should pin down calculatePercent's rounding, for example base 1,234 of total 10,000 giving 12.3. It should also cover that a zero total does not throw, and that ByCapacity still puts the usable-space row last and sorts the other rows largest first.